The chat-log list adapter still looks up its row layout and views through the project's hand-maintained AppResources holder instead of the generated R class. The adapters are being moved onto R so resource references resolve directly against the build-generated IDs, with no parallel mapping to keep in sync.

Right now WeixinChatLogAdapter.getView inflates its row from AppResources.Layout2.adapter_weixin_data and finds the name and size TextViews through AppResources.Id.nameText and AppResources.Id.sizeText. Every adapter in this package goes through that indirection. The other adapters, FileListAdapter, TransferListAdapter and FileManagerAdapter, are moving to R.layout, R.id, R.drawable and R.mipmap in the same pass, so this one has to match. Otherwise it would be the only holdout still tied to AppResources.

The fix is mechanical. I swap the import from com.quarinor.phicloud.AppResources to com.quarinor.phicloud.R and point the three references at R.layout.adapter_weixin_data, R.id.nameText and R.id.sizeText. The resource names stay the same, and the ViewHolder and tag logic is untouched. I still need to check that those names exist in the generated R under exactly these spellings. Whether AppResources can be deleted depends on remaining callers elsewhere, which still need a look. A quick test should inflate a row and confirm that nameView and sizeView are non-null and display the bean's values.